Tidy up `showNativeAd` in `SDKWrapper`. It copies the looked-up ad SDK into a second final variable only so the UI-thread Runnable can capture it. That leaves two names for the same object and makes the dispatch harder to read. The same redundant-copy pattern appears in a few sibling classes. This is a readability cleanup: ad dispatch behavior and results must stay exactly as they are.

Today `showNativeAd` looks up `sdk` with `getAdvertSDK(request.getSdkType())` and returns false if it is null. It then assigns that reference to `finalSdk`, because the anonymous Runnable posted with `currActive.runOnUiThread` can only capture final locals. Every branch of the switch, from SPLASH through CLOSE_BANNER, calls through `finalSdk`, and `callback` is also read from it. The copy adds nothing. I can declare `sdk` itself final at its declaration, since it is never reassigned after the null check. Then I drop the alias and use `sdk` everywhere. I'd rather do that than keep the alias and rename things, because one name for one object is clearer.

Behavior shouldn't move. The null guard, the `response` construction and the fallthrough comment about unhandled show types answering FAIL all stay as they are. The same cleanup fits elsewhere. GoogleSdk can pass `mVideoResponse` straight into `onShowNativeAdResponse`. BaseSDKAdapter's `Integer.valueOf(hashCode())` boxing is pointless. WeiXinUtils has final copies of its parameters that only feed a log line. A regression check should confirm that each show type still reaches the matching SDK method with the same request and response objects.